The Biostar jobs test opens the door by calling the access library directly. That skips the real entry point, which is an OPEN_DOOR push message arriving at the app. As a result, the test never checks that such a push actually opens the door. The test should drive the door opening through the push path the backend uses, so the whole chain from push to open is covered.

Today the A7/A8 step in BiostarJobsTest calls DralaniaAccess.performAccessAction(CardProvider.BIOSTAR, AccessActions.OPEN_DOOR) itself. It then starts AcNFCService and waits until `openings == listOf(true)`. That covers the Suprema NFC service reporting auth state to the UI stream. It does not cover how a door-open request arrives in practice, which is a data push whose `resource` is "OPEN_DOOR". If the push handler stopped routing that resource to the access library, this test would still pass.

I'll build PushMessageService with Robolectric and call onMessageReceived with RemoteMessage(mapOf("resource" to "OPEN_DOOR")). This follows the pattern the push tests use for the silent "Users/me" resource. Calling the handler directly is simpler than faking Firebase delivery. It is still the same code path Firebase invokes, so the rest of the test can stay unchanged: the reader service start and the wait for a single `true` opening. Open points to check: the RemoteMessage(Map) constructor probably comes from a test-side helper rather than the real Firebase class, and I still need to confirm it exists. The handler also has to dispatch asynchronously or quickly enough that waitFor catches the opening. The test should pin down exactly one opening.